Vases forget which way they face. When I put a flower into an empty vase, or take the flower back out, the vase snaps back to its default orientation and no longer matches how I placed it. This happens with every supported flower: rose, orchid, allium, houstonia, the four tulips, oxeye daisy and dandelion. It looks broken when vases sit against walls or in rows, and the only fix today is to break the vase and place it again. Swapping flowers in and out should keep the vase facing exactly as it was placed.

Right now `Vase`'s use handler swaps the block in place. When the block is the plain `Register.vaseBlock` and the held item is one of the ten flowers, it calls `setBlockState` with the matching flowered vase block's `getDefaultState()`. It then shrinks the stack unless the player is in creative and returns `SUCCESS`. Taking a flower out works the same way in reverse. The handler hands the item to the player, or drops it if the inventory is full, and then sets `Register.vaseBlock.getDefaultState()`. Every transition therefore builds a fresh default state, and nothing carries over from the state that was there before.

That is the cause. The vase is a horizontally facing block, and its facing lives in `HORIZONTAL_FACING` on the current `state`. A default state always holds the default facing, so each swap resets the orientation. The item logic and the stack handling are fine. Only the new state is wrong.

The fix is to build each replacement state from the default and then set it with `HORIZONTAL_FACING` copied from `state.get(HORIZONTAL_FACING)`. This goes on all ten flower branches and on the branch that empties the vase. The same pattern already appears in the bathroom block's top swap. The lamp on/off toggles need the same treatment, so I am fixing them alongside. For the tall lamp's bottom half, the facing has to come from the block state at the upper position rather than from the clicked block.

There are heavier options. I could fold the flower into a property on a single vase block, or keep it in a tile entity so the block never changes. Either would avoid losing state in future, but both mean reworking registration, models and loot, and possibly breaking vases already placed in worlds. Copying the one property that matters is small, matches how the rest of the mod already handles facing, and leaves the existing block set untouched.

One edge case needs a check. `with(HORIZONTAL_FACING, …)` throws if the target block's state container lacks that property. Every flowered vase block and the plain vase must declare `HORIZONTAL_FACING`. They are probably all instances of `Vase` and so share the same state definition, but I want to confirm that in `Register` before relying on it. Reading the facing from `state` is safe because the handler only runs on a vase block. The creative-mode check and the stack shrink or return logic stay exactly as they are, so item accounting should not change.

A test should place a vase facing each of the four horizontal directions. For each one it should insert every supported flower and assert that the resulting block is the right flowered variant with the same facing. It should then remove the flower and assert that the plain vase comes back with that facing intact. It is also worth checking that survival mode still consumes one flower and returns it on removal, with the drop path taken when the inventory is full, and that creative mode consumes nothing.